The update prompt misbehaves. After the dialog for a new version code has been shown, the same version keeps prompting, because the shown version is never remembered. Once the dialog is dismissed, the manager still treats it as showing. Unbinding the download service leaves the manager still marked as bound. Fix these so the prompt state stays consistent.

In the automatic check, AppUpdateManage compares the server's updateVersionCode with a stored "version_code" to set isCanShowDiaLogForVersionCode. Then it calls showDialog, but it never writes the new code back. So the comparison probably keeps succeeding every time and re-prompts for a version already announced. I'll store updateVersionCode through SPUtil.put under the same "version_code" key, just before showDialog. showDialog sets updateDialogIsShow to 1 when it shows autoUpdateDialog, and nothing resets it. I'll attach an OnDismissListener there that sets updateDialogIsShow back to 0. That covers every way the dialog closes, which is better than resetting it separately in each button handler. unBindService unbinds but leaves isBind true, so a second call would unbind again and probably throw. I'll clear the flag after unbinding.

Tests should check three things. A second automatic check with the same version code should not raise the dialog again. Dismissing the dialog should let it show again later. Calling unBindService twice should be harmless.